The offline class "课程安排" timetable describes its lessons with a separate list item type, while the same course items already exist inside the group-course data bean. I want a single course item model across the timetable contract, presenter and list adapter, so the two cannot drift apart.

Right now the view contract declares setData(List<MyGroupCourseListVO>). The presenter subscribes to offLineClassCourseList as ResponseData<List<MyGroupCourseListVO>>, and KechengAdapter stores, exposes and renders MyGroupCourseListVO items. Meanwhile MyGroupCourseDataBean already has a nested CourseListBean for a course entry. Keeping both means two classes to maintain for one JSON shape. I could keep the VO and map it into CourseListBean, but that only adds copying code. Retyping everything to MyGroupCourseDataBean.CourseListBean is simpler.

The contract, the presenter callback, the adapter's field, getter, setter and getView, and the offLineClassCourseList return type in ApiService all have to move together, or the generics won't line up. The timetable fragment that implements this view also has to be written against the new type. I still need to check that CourseListBean has every field the adapter reads and that its JSON names match the response. A test should confirm that a sample response parses into CourseListBean items, and that a null or empty list goes to the empty state.